The task classes hold the same `ApnProvider` under different, misleading names. `ApnSetupTask` calls it `callback` and the boot-time task calls it `setup`, though neither is a callback or a setup step. The same object should have one clear name everywhere, so the APN setup code reads consistently.

Today `ApnSetupTask` keeps its `ApnProvider` in a field and constructor parameter named `callback`. It does not use that object as a callback. It calls `insertActiveApns` with the loaded list, then refreshes the preferred APN and launches `DialogActivity`. `BootApnSetupTask` holds the same kind of object as `setup`, and it names its operator string `featherName`, which says nothing about what the value is. A reader moving between the two tasks has to work out that these are the same collaborator.

I am naming the field after its type, `apnProvider`, in both tasks. In the boot task I am also renaming `featherName` to `simOperator`. Only the names change; the type, constructor argument order and call order stay the same. Callers pass arguments by position, so they probably need no edits, but they still need a look. Nothing behavioural moves, so the existing tests should still pin down the current order. That order is: the provider receives `insertActiveApns` with the loaded list, and the preferred APN is refreshed only after that.